MaterialTargetFragment no longer compiles against the shared base library. The view-binding fragment base class has renamed its binding hook, and the click-throttling helper now lives in a different package. The fragment should build and behave as before.

Right now MaterialTargetFragment imports clickWithTrigger from app.executor.ui. It overrides createViewBinding(inflater, container, attachToRoot) from IBaseViewBindingFragment. The base library is being reorganised. The click helpers move to app.ui, and the abstract binding factory is renamed inflateBinding with the same three parameters. Once that lands, the old import no longer resolves. The override keyword on createViewBinding also fails, because nothing in the base declares it any more.

The fix is a mechanical rename. I point the import at app.ui.clickWithTrigger and rename the override to inflateBinding, keeping the signature and body as they are. I won't add a forwarding alias in the base class. Every other screen that uses the binding base classes is being moved the same way, including MaterialFragment, the doctor screens, ReportTestActivity and DisclaimerDialogFragment. A shim would only leave two names for one hook. The remaining modules still need checking for leftover createViewBinding overrides or old helper imports. The compiler is the real test here. A quick smoke test should still confirm the fragment inflates and that btnOk's click handling is unchanged.